The picker tests keep their own fake device gallery, a media-store provider nested inside their base class. They also have their own loop for waiting on background work. Other test suites in the app need the same gallery. The host-side tests also need a camera output that is given as a file address to resolve through a media-store scan. Right now each suite would have to copy this scaffolding, and the copies would drift apart. The picker tests should use one gallery and one wait routine shared with the host tests, and still behave as they do today.

PickerTestBase currently does three jobs besides seeding preferences. It registers a nested `Gallery` ContentProvider under `MediaStore.AUTHORITY`. It defines that provider: each insert gets a numbered URI, backed by a cache-dir file named "gallery-N", and its input and output streams are wired through `ShadowContentResolver` suppliers. It also has a `waitFor` that idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts the condition holds.

That provider is general-purpose device scaffolding, not anything picker-specific. The host-side tests need the same media store, and another test class in that area is starting to import a shared one. The host side also needs something `Gallery` lacks: a scanned file, such as a camera output given as a file path, should come back as an entry. Adding that to a class nested in the picker's test base would make host tests depend on picker test code, which is the wrong direction. So I'm moving the provider to `HostMediaStore` in `cn.sydazo.fanli.main.ui`, next to `AppRun`. There it gains a `call` override that returns a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Insert, update, delete, query and getType keep the same behaviour the nested class had, and the file naming is unchanged. Picker tests that saved images before should therefore see the same streams.

Copying the provider into the host tests would be the lazier option, but then two near-identical media stores would drift. The point is that one device fake serves every suite. The same reasoning applies to `waitFor`. `AppRun` already sits in the main UI test package, and the picker base already imports it. So the picker's `waitFor` now just delegates to `AppRun.waitFor(done)`, and the looper idling, sleeping and assertion live in one place. I keep the static `waitFor` in the picker base as a thin forwarder so existing picker tests don't have to change their calls. I still need to confirm that `AppRun.waitFor` exists with a `BooleanSupplier` parameter and the same or compatible timing. If it lacks the final assertion, picker tests could pass silently on timeout, so I'll check that it keeps it.

Once the nested class and the loop are gone, several imports in the base class are unused: `assertTrue`, `ContentProvider`, `Cursor`, the `java.io` file and stream classes, `UncheckedIOException`, `ShadowContentResolver` and `ShadowLooper`. I drop them. `shadowOf`, `ContentValues`, `Bitmap` and the rest stay because the image-saving helper and result-stubbing code still use them. `setUp` now registers `HostMediaStore.class` for `MediaStore.AUTHORITY` instead of `Gallery.class`.

There are edge cases to watch. Insert numbering is per provider instance, and `setupContentProvider` runs in each test's `setUp`, so numbering restarts the same way it did before. The `call` method ignores `method` and trusts `arg` as a path. That is fine for a test double, but it means any call with a null arg would throw, so only scan-style calls should reach it. Any test that referenced `PickerTestBase.Gallery` directly would break, so I'll search for other uses.

For verification, the existing picker tests that save a bitmap and read it back through the media store should still pass unchanged. That confirms the shared provider is a drop-in replacement. A host test should confirm that a scan call returns the file URI under `EXTRA_STREAM`, and that `waitFor` still fails when its condition never comes true.